In the expiry date field, a card that expires in the current month is rejected as invalid, even though it is still usable until the month ends. The completion callback can also fire at the wrong times, for example during the field's own reformatting. Both should behave correctly.

When the expiry year is not after the current year, the validity check accepts only an expiry month strictly greater than the current month (Calendar.MONTH + 1). A card expiring this month is therefore marked invalid. Cards stay valid through their stated month, so the comparison should be greater-than-or-equal. Years before the current year are probably caught by the earlier branch, but I should check that. A test should pin down that the current month and year validate, the previous month does not, and the next month still does.

In afterTextChanged, the completion listener fires whenever the Editable reaches length 5, which is the length of "MM/YY". The watcher probably rewrites the text itself, for instance to insert the slash, and those internal edits can trigger onCompleteExpiry spuriously. I will guard the call with the existing ignoreChanges flag and check the field's current text through getText(). That way only a real user edit that completes the date notifies the listener. A test should confirm that the callback fires once when the user finishes typing and does not fire during programmatic reformatting.